Several screens lose the first answer they ask for when they open. The sign-in list, the sign-in map's allowed range, the work-unit list on the photo step and the monthly calendar only start listening once resumed, so an answer that arrives earlier is dropped and the user sees an empty screen until something asks again. The sign-in tab of the main screen has the same problem. The tests hide this by asking a second time. Each of these screens should show its data from its single first request, and the tests should check that instead of covering for the loss.

Right now the sign-in tests go through a helper called `loaded`. It idles the main looper and sleeps in short steps for up to 1000 milliseconds while waiting for a condition. If the condition is still false after that, it runs a fallback and then calls `waitFor`. The fallbacks are `initRecycleView()` on the `SigningFrag` body, `SigningServer.getInstance().singingDone()` for the map, `singingWorkInfo()` for the unit list, and `onMonthChanged` with today's month for the calendar. The helper's own comment gives the reason: a screen registers for its answer on resume, and an answer that comes back before that is lost. So the tests pass by doing something a real user would never do.

That makes the workaround part of the bug. A slow first start, which is common on a real device, leaves the person looking at an empty list. The fix belongs in the screens, so that an answer that arrives before the screen is listening still reaches it. I plan to make that change in the app code. Once it is in, this file should stop compensating and should check that it no longer needs to.

I'll delete `loaded` and the `SigningServer` import it relied on. Each call site becomes a plain wait. The sign-in list waits for one row when it opens and for two rows after the photo sign-in, through a small `waitForRows` that waits until the recycler view holds the given count, much as `hasRows` already checks. The map waits on `allowedRange(map) > 0`, the unit list on `units.getAdapter() != null`, and the calendar on one row plus two dotted days. The assertions after each wait stay the same. If the screen fix is incomplete, these waits will time out, and that is the point.

Polling passes even when the data comes from a second request, so it can't prove the loss is gone by itself. For that I'm adding a test that opens `LiveBosMainActivity_` with the intent returned by `loggedIn()` and waits for one row on the sign-in tab. It then asserts that `server.getRequests("plugin/app.do?action=signingIn")` holds exactly one request, which means no second ask anywhere in the app path. It also asserts that the first child of the recycler view has a height greater than zero. An adapter can have the right count while the tab shows nothing, so the height check confirms the row is actually laid out.

The feed screen has the same issue with its pull-if-empty workaround. I'm handling it alongside in the feed tests, with a matching main-screen test that counts requests to `feed/feedMain.do` and checks the first row's height, so both tabs of the main screen are covered the same way.

There are some edges to watch. The main-screen test depends on the sign-in tab being created and resumed during `setup()`, so that needs a look if the tabs are built lazily. The calendar also fires a month request, and the existing `waitFor(() -> lastOf("month") != null)` must still hold without the forced `onMonthChanged`. The photo flow comes back to `SigningFrag` after the back stack empties. There the reload has to reach a listener that already existed or has just re-registered, and the two-row wait checks exactly that.